In `showBuyPopView`, the parameter `mSkuList` carries the `m` prefix that this codebase uses for member fields, so it reads as if it were a field. It should get a plain local-style name so readers don't mistake it for class state. Behaviour must not change.

`showBuyPopView` overrides an interface method and takes `SkuCellModel skuCellModel`, `SkuList mSkuList`, `int ruleID` and `boolean replaceGoods`. The `m` prefix marks fields here, as with `mContentView` in the same method. A parameter named `mSkuList` therefore looks like class state, which confuses anyone reading where the list handed to `popupWindow.setData` comes from. I'm renaming it to `skuList` to match `skuCellModel`, one of the other camel-case parameters.

The only use of the parameter inside the method is the `setData` call, so that reference gets updated too. I still need to check the rest of the class for a real field named `mSkuList`. If one exists, the parameter currently shadows it, and the rename won't affect it. Parameter names don't change the override signature, so callers and the interface stay as they are. Nothing new needs testing: the popup should still receive the same list.